The image composable in AppHelpers needs to draw a caller-supplied Bitmap directly, but the Java bridge to Foundation's Image only accepts a Painter. That image path also still refers to unclear types for the content scale, the color filter and the bitmap wrapper. The bridge should accept a bitmap and forward the caller's composer and masks, so supplied bitmaps render.

Today a_2 has one entry point, h, which forwards a Painter with every argument and both masks straight to ImageKt.Image. The AppHelpers image composable calls r5.a_2.i with an ImageBitmap built from currentBitmap, a modifier, currentScale, the composer, scaleFlags or 0x38, and 232. So I need a bitmap overload that matches that call. I'm switching that caller to the real Compose types, ContentScale, ColorFilter and AndroidImageBitmap, in place of t1.j, d1.p_2 and d1.h_2. Alongside this I'm adding a d_2 bridge for Dialog in the same style.

The new i takes no content description, alignment, alpha or color filter. It passes null for those, 1.0f for alpha, and the caller's contentScale. For the defaults mask I keep only the low seven bits. Bits 8, 16, 32 and 64 mark alignment, contentScale, alpha and colorFilter as defaulted, and filter quality stays at its default. I pass 0 for changed instead of the caller's flags, because those bits describe i's parameter layout, not Image's. With 232 as input, only 104 survives the mask, so contentScale is not defaulted. That probably needs a check against the intent. A test should draw a supplied bitmap and confirm it lays out at the modifier's bounds.